When loading fails in ServiceOpenDisActivity, the failure handler looks up the list view again by its resource id and casts it. The base list activity already holds this same view, so the lookup duplicates state. The handler should stop the refresh or load-more spinner through the shared view, as other paths probably do.

Right now the onFailure callback shows a toast, calls findViewById(R.id.base_rv), casts the result to XRecyclerView, and then calls refreshComplete or loadMoreComplete depending on isRefresh. BaseOpenDissListActivity already binds that same id to its recyclerviewX field through @Bind. The field has package-private access, so this subclass probably cannot reach it, and that is likely why the lookup was written. The cleaner fix is to make the field protected in the base class and use recyclerviewX directly. That removes the cast, the repeated lookup, and this file's XRecyclerView import.

The base class binds the field before any request, so recyclerviewX should not be null by the time the failure callback runs. The refreshComplete/loadMoreComplete branching and the setNullInfos call stay as they are. A test should force a failed request and check two things: the matching spinner stops for both the refresh case and the load-more case, and the empty-state view appears when mList is empty.